Quantities in the stock reorganization screen, and in the other shelving, sowing and exchange screens, are parsed, compared and summed in single precision. Decimal quantities typed by users, and totals across many goods rows, can then round wrongly or fail to match the stored values. Quantity handling should keep full double precision everywhere so entered, compared and summed figures stay exact.

Right now checkGoods takes its num as a float and keeps a float running count. calculateSummaryInfo adds item.num into a float, and the edit handler parses the typed text with Float.parseFloat before comparing it with goods.num and with stock_num minus reserve_num. Single precision only holds about seven significant digits, so a value like 0.1, or a long sum, comes out slightly off. If the goods fields are doubles, a parsed float can fail the equality check even when the user retypes the same value. That breaks the "unchanged value is ignored" rule and can throw up the lock toast for no reason. The fix is to move each local, parameter and parse to double so it matches the model fields, which the other presenters' use of plain 0 for adjust_num suggests are double. Adding casts or rounding at each comparison would scatter the fix.

The box scan_num path has to keep its old meaning. It should still truncate through intValue, so a recorded 3 minus a scan of 2.9 leaves 1 and the box entry stays. The same change has to go into ReverseSowing, StockinExchanged, ReverseSowingShelve, ContainerShelves and ShelveGoods. Tests should cover re-entering an identical decimal with no toast, exact summary totals over many fractional rows, and box truncation.